When the same SQL name is requested several times with disambiguation on, the generated names pile up suffixes: the third request for a short name gives something like NAME$1$2 rather than NAME$2. Each distinct name should be the original (truncated) name plus a single "$n" suffix, still within 30 characters.

In determineSqlName, the name is first cut to 30 characters. Then, while distinguish is set and m_sqlNames already holds its upper-cased form, the loop rebuilds the name from the current name rather than from the starting one. After the first step the current name already ends in "$1", so the second step keeps that and appends "$2". Short names end up with stacked suffixes. Long names escape this: there each step's cut removes the old suffix along with the excess, so only the new suffix remains.

I'll keep the truncated starting name in a local, base, and build every candidate from it: base cut to 30 minus the length of "$" + n, followed by "$" + n. This keeps the 30-character limit as n grows and reaches two digits. The set update and return value stay as they are. I'll also import HashSet instead of naming it fully qualified. A test should request the same short name three times and expect NAME, NAME$1 and NAME$2. It should also use a name longer than 30 characters and check that each result is at most 30 characters and shares the same stem.